XYMyLocationStyle.hashCode, like the hashCode methods of the other map option classes, depends on small hashing helpers kept in the package "unnamed": HashStringHelpers, MultiListenerHelper and WindowInsetsHelper. Those helper names are unclear and unrelated to maps, so the hash logic is hard to read and check. The method should be self-contained and readable, and every hash value it returns should stay exactly the same.

Today hashCode starts from Float.hashCode(anchorU) times 31. It folds in anchorV through HashStringHelpers.hashFloat, and interval, showLocationCircle and the two circle colors through MultiListenerHelper.hashLong, hashBoolean and WindowInsetsHelper.hashInt. Each call takes the field, the running result and 31. The other fields are already folded inline as (fieldHash + result) * 31, and showMyLocation is added last with no multiply. I expect each helper computes that same step with the matching boxed-type hashCode, but I still need to check their bodies before I swap them for Float.hashCode, Long.hashCode, Boolean.hashCode and Integer.hashCode. The main risk is a helper whose arithmetic differs, for example one that uses a different boolean encoding. Once none of the helpers is used here, the three imports go away.

I'm keeping the field order and the direct dereference of zIndex and myLocationType, so a null in either still throws as it does now. XYMarkerOptions, XYPolylineOptions and XYLocation use helpers from the same package and should get the same inline form, so the whole package reads alike. A test should build a few styles with fixed field values and assert that their hashCode matches the value computed through the helpers. It should also check that equal objects still hash equal.